The billing view model keeps the user's plan and credits, and the paywall's offer list, in state flows typed only as generic objects. Anyone reading the subscription state has to know what is inside and cast it themselves. The offers list only gets its real type through an unchecked cast in getOffers. Because of this, a wrong shape is never caught at compile time, and the code that feeds these flows has to copy or widen each state by hand. Both flows should carry their real element types, so the compiler checks every producer and consumer.

Today `subscriptionState` is a `MutableStateFlow<GenericState<Object>>` set in a field initializer. `offersState` is also typed over `Object`, and its initial `GenericState` has the empty list cast to `(Object)`. `getOffers` hands back `offersState` through a raw `(MutableStateFlow)` cast under `@SuppressWarnings("unchecked")`, with a comment that this is the list's typed view. The producers work around the weak types as well. `BillingRequest` kind 1 builds a fresh `GenericState` from each field of what `getBillingCredits` emits, and `ViewModelActions.loadOffers` calls `widen()` before assigning. Nothing is wrong at runtime, but every reader has to trust that the contents match, and the cast hides that.

The fix is to give each flow its real type. Offers become `GenericState<List<OfferWithAvailableDiscount>>`, and the subscription becomes `GenericState<CreditSummary>`, with `CreditSummary` imported from the network models. Then `getOffers` returns `offersState` directly, and the cast and the suppression go away. I could keep `Object` and add a typed getter for the subscription, the same way `getOffers` does it. But that spreads the unchecked cast to a second flow, and the producers would still have to widen. Typing the fields themselves removes the casts at the source.

I'm also moving `subscriptionState` out of the field initializer into the constructor, next to the other `SlotSentinels.create` calls. Its starting value stays the same: `IDLE`, null data, empty message and code, http 400. I'm also updating the field's doc comment to point at `BillingRequest` kind 1 as its source. Null data stays legal in the typed flow, so consumers still need to handle the idle, empty case. The offers flow still starts as an `IDLE` state holding an empty list.

The producers need to follow. `BillingRequest` kind 1 can assign each emitted state straight into `subscriptionState`. That compiles only if `getBillingCredits` emits `GenericState<CreditSummary>`, which it probably does, but I should confirm it. Its now-unused `GenericState` import goes, and its doc comment changes to match. `loadOffers` drops `widen()` and assigns the state directly. Its `discountState` derivation is unchanged. Other readers of `subscriptionState` or `offersState` that cast the value still need a look. A test should check that `getOffers` returns the very same flow as `offersState`. It should also check that `subscriptionState` starts `IDLE` with null data, and that a kind 1 request stores each state emitted by `getBillingCredits` unchanged.